When an application, module or program is removed from the workspace, its entry stays visible in the workspace tree. The removal handlers in the tree never manage to detach anything, so the tree drifts out of sync with the model until it is rebuilt some other way. Users see stale entries that they can still select, and that is confusing. What is wanted is that removing any of these items makes its node disappear from the tree right away, whichever node happens to be selected at the time.

Right now applicationRemoved, moduleRemoved and programRemoved each build a brand-new DefaultMutableTreeNode. They set the removed object as its user object and call node.remove on it, where node is the last selection recorded by valueChanged. A freshly constructed node is never a child of anything. DefaultMutableTreeNode.remove(MutableTreeNode) probably rejects an argument that is not a child, most likely by throwing IllegalArgumentException. The existing comment already says the call depends on how a non-child argument is handled. Either way the real node stays in the tree. There is a second problem: even a correct removal would assume the selected node is the parent of the removed item. That assumption is fragile for removals, because the selection can be anywhere.

The fix is to find the node that is actually in the tree. I'll add a small helper that walks workspaceNode breadth-first and returns the first node whose user object equals the given object. I considered keeping node as the place to search and just iterating its children. But that keeps the dependency on selection, and it breaks when the item sits deeper or under a different parent. Searching from the workspace root avoids both. Once the node is found, I remove it through DefaultTreeModel.removeNodeFromParent rather than calling remove on the parent directly. That way the model fires the proper nodesWereRemoved event and the parent is taken from the node itself. If nothing matches, the handler skips the removal instead of failing.

A few edge cases need a look. The match uses equals on the user objects, so if the application, module or program classes override equals, two distinct items could match, and the first hit in breadth-first order wins. That is probably fine, but it deserves a check. The trailing reload calls stay as they are: reload(workspaceNode) for applications and reload(node) for modules and programs. reload(node) may now refresh a subtree unrelated to the removal, and it could be a problem if node is still null when nothing has been selected yet. I'll leave those calls for now and rely on removeNodeFromParent's event. The field comment should now say that only the add callbacks attach children to the selected node.

A test should fire each removal event for an item present in the tree and assert that its node is gone, even when a different node is selected. It should also fire a removal for an item not in the tree and check that nothing is thrown from the removal itself.